SettingSexAndAgeActivity hooks up its back, birthday, submit and agreement clicks through RxBinding using single-letter names (`o.d(...).j(...)`). These are unreadable, and they break as soon as the library is swapped or updated. The wiring should use the library's real public API, as other screens are moving to, while each view keeps the same handler.

Right now initListener imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(view).j(handler)` for mBtnBack, mTvBirthday, mTxtSubmit and mTvXy. Each view routes to onBackClick, onBirthdayClick, onSubmitClick or onAgreementClick. From how the calls are used, `d` produces the click observable and `j` subscribes. RxBinding's public names for these are `RxView.clicks` and `subscribe`. Since the real API is stable and documented, I'm replacing the import with `com.jakewharton.rxbinding2.view.RxView` instead of adding a local wrapper. The same swap is being made in ReportFragment, LoginActivity, NewSearchActivity and others, so this file should follow that pattern.

The handlers are declared with `throws Exception`. They are passed as lambdas to a consumer that is allowed to throw, so their signatures stay as they are. The lambda parameter is named `object`, which avoids shadowing the old class name `o`. onBackClick's parameter is named `o`, though. Once the import is gone, I should check that nothing else in the file still refers to the `o` class. A quick test is tapping each of the four views and confirming the matching handler fires exactly once.